When run against a COLLATERAL record, REDO.V.VAL.CUEN.CLIE has to check that the account in field 32.2 belongs to the customer in 32.1, and reject it otherwise. Today it does not reliably tell the holder's own accounts apart from another customer's. A COLLATERAL record that names another customer's account should fail with ST-COLL.VER.CLIE.CUEN on field 32.2. One that names the holder's own account should pass.

The routine runs with APPLICATION=COLLATERAL and reads R.NEW. It has to decide whether the account number in 32.2 is one of the accounts held by the customer in 32.1. For the ACCOUNT file, STANDARD.SELECTION maps ACCOUNT.NUMBER to position 0, the record key, and CUSTOMER to field 1. So the match has to be made on the account's own number among the holder's accounts. Matching on some other field, or only checking that the customer has accounts at all, would let another customer's account through. I expect the selection to be built from the holder's customer number and then searched for the id in 32.2. Finding any account is not enough. The exact lookup in the routine still needs a look before I change it.

The test sets up two accounts: 1001001 owned by customer 1001 and 1002001 owned by 1002. The LOCAL.REF.TABLE entry for COLLATERAL is also defined. A record pairing 1001 with 1001001 must produce no ERROR. A record pairing 1001 with 1002001 must produce "ERROR field 32.2: ST-COLL.VER.CLIE.CUEN". Together these pin the accepting case and the rejecting case, and they pin the error to field 32.2 with that message key.